On the SnapPay create form, an amount that isn't a plain whole number crashes the screen instead of being rejected. Examples are "12.50" with paise, or a value too big for an int. Such input should get the same amount-validation message as an empty or too-large amount, and the form should stay open.

Right now the check in CreateSnappay is `amount.length() > 0 && Integer.parseInt(amount) <= userInfo.getMaxAmount()`. Integer.parseInt throws NumberFormatException on "12.50", on values beyond the int range, or on anything non-numeric. Nothing catches it, so the click handler crashes rather than falling through to the amount-failure branch. I'll move the check into a small private helper that catches NumberFormatException and returns false. An unparseable amount then follows the existing failure path, and the message → amount → grade → connectivity order stays as it is. I'd rather catch the exception than pre-filter with a regex. Parsing is the real test of both the format and the range, and a regex would not catch overflow.

CreateSnappayWithSign has the same unguarded parseInt with a "> 0" bound, so it gets the same kind of helper. Its comment should now say such input fails the check instead of saying parseInt throws. A test there should type the rupee prefix plus "12.50", pick a grade, tap done, and assert that the please-enter-amount message shows and the activity is not finishing. Pulling the form-with-title setup into a shared helper keeps the existing posting test readable.